OtpManager reports OTP outcomes to its callbacks under names that differ from the ones the other login screens use. A request result arrives as success or blocked, and a verification result as submit or message. Screens that share handlers have to adapt between the two sets of names. OtpManager should report by the shared names, and existing callback implementations must keep working unchanged.

Today GetOtpObserver branches on t.code. A code of 0 calls onSuccess(t.data!!), 513 calls onBlocked(t.message!!), and any other code calls onError(t.message!!). SendOtpObserver takes an OtpActionCallback. It calls onSubmit when the code is 0, and onMessage with the server message for any other code or for a thrown error. verifyOtp accepts that same OtpActionCallback. The branching itself is fine; only the method names it reports by differ from what the rest of the login flow reads.

I'd rather not rename the interface methods outright, because every existing implementer would break. Instead I give OtpCallback default onResult and onWarning methods that forward to onSuccess and onBlocked. OtpActionCallback gets default onSuccess and onError that forward to onSubmit and onMessage. The observers then call only the new names. SendOtpObserver and verifyOtp switch to OtpVerifyCallback. I still need to check how OtpVerifyCallback relates to OtpActionCallback, and update every caller of verifyOtp so what it passes fits the new parameter type.

The status codes and the !! unwrapping behave as before, so the outcomes stay the same; only the routing changes. A test should check each path:
- code 0 with data reaches the implementer's success handler with that data;
- 513 reaches the blocked handler;
- other codes reach onError with the server message;
- verification with code 0 reaches success;
- a non-zero code or a thrown error reaches the error handler with the message.